The members injector for the Masaar "edit card" dialog, and its sibling dialog injectors, depend on types with unclear names: `c_2` from `P4`, `g_2` from `app.annotation2`, and annotations `e_2`, `w_2` and `k_2` under `dagger.internal`. A reader cannot tell what these classes are or what contract they follow. I want them written against the standard dependency-injection types (`javax.inject.Provider`, `dagger.MembersInjector` and the usual Dagger-generated annotations) so the code reads clearly and lines up with the rest of the injection setup. Injection behaviour must stay exactly as it is.

Today `DialogEditCardMembersInjector` implements `g_2<DialogEditCardMasaar>`. It holds two `c_2` fields, `settings` and `repoTags`, and its injection method calls `repoTags.get()` and passes the result to `injectRepoTags`. That usage makes the roles plain: `c_2` behaves as a provider and `g_2` as a members-injector contract. `e_2` and `w_2` mark the class. `k_2` carries the fully qualified field path, such as "com.garratro.billet.clientv2.masaar.cards.DialogEditCardMasaar.repoTags". The logic is fine. The problem is that every type it touches has a name that says nothing, which makes the wiring hard to follow.

I will name the real types directly:
- `c_2` becomes `javax.inject.Provider`.
- `g_2` becomes `dagger.MembersInjector`.
- `e_2` becomes `dagger.internal.DaggerGenerated`.
- `w_2` becomes `QualifierMetadata`.
- `k_2` becomes `InjectedFieldSignature`.

I am changing the imports in place rather than adding adapter interfaces or wrappers. A wrapper would keep the unclear types alive and add a layer with no value. The constructor, the `create` factory, the `injectRepoTags` and `injectSettings` bodies, and the field-signature strings keep their text. Only the types and annotations change.

Some things still need a look. `create` now returns `MembersInjector<DialogEditCardMasaar>`, so I need to check that every component or module that calls it expects that type and passes `Provider` instances. The same change applies to the injectors for `DialogTopupMasaar`, `DialogNewCardMasaar`, `DialogCardDetailsMasaar` and `ContentDisplayQrPayment`, and probably to other injectors too. Whether anything else still uses the old `P4.c_2` or `app.annotation2.g_2` also needs checking. A test should build the injector from two `Provider`s, inject into a `DialogEditCardMasaar`, and assert that `settings` and `repoTags` hold the provided instances. It should also confirm that the whole project still compiles.